When the post-news screen is recreated, for example by rotating the device, the category picker or the "leave without posting?" question does not close if it was open. Android restores it through its no-argument constructor, so it comes back without the listener that handled the choice, and tapping it does nothing. After recreation these dialogs should simply be gone. A test should prove this.

I am writing a test for the post-news screen. It opens the screen from the profile tab and taps edtCategoryName to show the dialog tagged "categoryNameDialog". Then it recreates the activity through driver.controllers.last().recreate(). The fragment manager restores a shown DialogFragment by calling its no-argument constructor. So any callback passed in when the dialog was first built is lost, and the restored dialog is a dead end. The same holds for "backConfirmationDialogFragment", which shows after text is typed in edtTitle and onBackPressed is called. The dialog classes themselves probably need to dismiss themselves when they come back without a listener. That needs a look in the dialog code. Other screens have the same pattern: the profile edit pickers and the article detail's menu, share and report dialogs. Their tests follow the same shape.

The test should pin down that each tag is present before recreation and null after a short pump. It also checks the back question after the category check, so a single recreate is not the only case covered. A small helper, fm(), reads the current FragmentActivity's supportFragmentManager, and assertNull needs importing. Pumping matters because dismissal may happen on a later frame.